When a place details response comes back without usable coordinates, the picker still saves it to the place cache under that place_id before it finds out the response is broken. Later picks of the same place probably reuse that bad entry. Only responses that give a latitude and longitude should be cached, and the picker should then finish with them.

In the success callback, the code hides the progress bar and then starts a single-thread executor whose job includes `sessionManager.setPlacesIDs(place_id, response)`. Only after that does it parse the response into `ModelPlaceIdResponse` and walk `getResult().getGeometry().getLocation()` inside the `finalizeActivity` call. If the JSON is malformed or any part of that chain is null, the exception is caught and logged. By then the executor has already been handed the raw response, so the broken payload gets cached anyway.

I'll parse first and pull `lat` and `lng` into locals before the executor is started. A parse failure or null geometry then jumps to the catch before anything is cached, and `finalizeActivity` gets the precomputed strings. I'd rather do this than add null checks after caching, because the order itself is the problem. Hiding the progress bar stays first, so the UI is unchanged on failure. A test should feed a response with no geometry and check that `setPlacesIDs` and `finalizeActivity` are never called and the exception is logged. A second test should check that a valid response is both cached and finalized with the right coordinates.